The fragment helper `showRewardedAd` is misnamed. Back-navigation and list-tap handlers use it to show a full-screen interstitial and then run a follow-up action, and a test covers its delayed-interstitial path. The name leads readers to expect rewarded-ad semantics. I want the helper renamed so the name says "show interstitial, then continue," and every caller and comment updated to match.

Today `Fragment.showRewardedAd(key, action)` takes a placement key such as "full_back_home", "full_play" or "full_list", wraps the follow-up in `CallbackRunnable(action, 4)`, and runs it once the ad flow finishes. The callers treat it as an interstitial gate in front of navigation. The code comments describe it as "the full-screen ad", and the fallback test checks that a delayed interstitial opens `LoadingActivity` before running the next step. A separate `showRewardedAdWithProgress` also exists, so the current name blurs the two.

I'll rename it to `showInterstitialThen` and change no behaviour. Adding an alias would keep the misleading name in use, so every call site and import moves to the new name. In this back-navigation runnable that means the type 0 branch call and the class and inline comments that name the helper. The same goes for the Kotlin callers, including the one that imports it under the alias `showInterstitial`. Some comments elsewhere still say "rewarded ad" and need a look. The existing `AdsFallbackTest` cases should pass unchanged once they call the new name, which confirms the rename altered nothing.